Two problems in Wi-Fi scan handling. If the scan-results receiver gets registered more than once, for example when the library has to switch Wi-Fi on itself at startup, each scan result reaches the listener twice. Registration should happen only once. Also, cell ID and LAC are read only on GPRS and EDGE. On UMTS, HSPA and LTE networks the old values stay in place, so the server gets a stale or missing cell. Those network types should report the current GSM cell.

In WifiScanManager, registerReceiver builds an IntentFilter for SCAN_RESULTS_AVAILABLE_ACTION and registers scanResultReceiver every time it is called. Nothing records that it is already registered. Probably the path that starts with Wi-Fi off calls it again once Wi-Fi comes up, and the second registration makes every scan arrive twice. I'll add a private boolean `registered`. registerReceiver returns early when it is set and sets it otherwise. unregisterReceiver clears it before calling unregisterReceiver on the context, so the manager can register again later. Guarding at the call sites instead would spread the knowledge around, and the manager is the one place that knows its own state.

getCellLocation casts getCellLocation to CdmaCellLocation for types 4 and 6 and to GsmCellLocation only for types 1 and 2. For every other type, CellId and Lac silently keep their previous values. The UMTS-family and LTE types (3, 8–10, 13, 15) also hand back a GsmCellLocation, so I'll extend that condition to cover them. I'll rewrite the comment to list them. Any remaining type still keeps the previous values, as before.

A test should start with Wi-Fi disabled, set up the library, and assert that exactly one receiver exists for the scan-results intent. A second check sets the network type to LTE with a known LAC and CID, triggers a scan, and confirms the server receives that cell as "cid,lac".